The Robolectric UI tests drive the app by calling performClick and performItemClick directly and by forcing list rows into existence with populateItems. Because of this, a button that is hidden, disabled or never laid out can still be "clicked", and a row that would never appear on screen can still be reached. Taps and row lookups should behave as they would for a real user, so that layout or visibility regressions cause test failures.

The reader helper file now mixes several styles. morning() calls performItemClick(null, 1, 0) straight on the ExpandableListView. row() calls shadowOf(list).populateItems() and then getChildAt. tab() calls performClick on a child of the tab strip, and tapCounter() calls it on a view found by id. The other test classes do the same kind of thing, and some use shadowOf(list).performItemClick. None of these go through layout or visibility, so they don't test what a user can actually reach. I want one shared place for user-like interaction in Screens. That means a tap for a single view, a tapRow for a list position, and a row lookup that gives the child actually shown. Every test would then pick up the same stricter rules. It is better than patching each call site with its own checks.

Here, the work is routing morning, row, tab and tapCounter through Screens and keeping their current signatures, so callers like HisnTest are unaffected. The loop and the Screens.idle() call in tapCounter stay as they are, and so does the tab check on getCount() and getCurrentItem(). The new helpers need a look on their own account. They must lay out the view hierarchy before reading children, which populateItems used to do. They must also fail loudly when a target is not shown or not enabled. The popup window and dialog buttons are likely edge cases worth checking. The existing tests should keep passing, and this is the proof that the stricter taps still reach every control the flows use.